The insets listener on the ConfirmCancelFragment root calls unclear, meaningless accessors: `Type.i()` and the `.d` field. The code should name its intent plainly, padding the bottom edge by the system bars' bottom inset, so readers can tell which insets it uses and which edge they pad, without changing behaviour.

Today the window insets listener on `binding.root` reads insets through `WindowInsetsCompat.Type.i()` and pads the bottom by `insetsCompat.d`. It zeroes left, top and right, replacing any padding the layout declared, and returns `CONSUMED` so child views get none. The comments describe padding the bottom edge by the inset, but the names `i()` and `d` are unclear and hide that. I'm replacing them with `WindowInsetsCompat.Type.systemBars()` and `insetsCompat.bottom`, which say what the comments promise. The padding shape and the consumption stay as they are.

The same pattern is being cleaned up across sibling fragments, along with calls like `popBackStack()` and `scrollToPosition(0)`. I should check the remaining ones. `CheckoutGuestFormFragment` still reads `barInsets.d`, so that probably needs a look too. A test could check that a root with a bottom system-bar inset gets exactly that bottom padding, zero on the other sides, and that children get no insets.